The scroll-end listener's callback has unclear parameter and local names: nestedScrollView, nscrollX, nscrollY, oposX, oposY, and paramNsc. Readers cannot tell what each value means. The names should state their meaning, and the listener must behave exactly as it does now.

Today onScrollChange takes the scrolled view and four coordinates under names that say nothing: nscrollX, nscrollY, oposX, oposY. The first parameter is called nestedScrollView even though it is typed as a plain View. The method subtracts scrollView.getHeight() from that view's getBottom() and stores the result in paramNsc. If paramNsc plus scrollView.getScrollY() equals exactly 0, it prints "scroll at the end". I'll rename the parameters to scrolledView, scrollX, scrollY, oldScrollX and oldScrollY, which match the meaning of View.OnScrollChangeListener's arguments. I'll rename the local to bottomOverflow.

I won't touch the logic. The condition still reads scrollView.getScrollY() rather than the scrollY argument, and the exact-zero comparison stays as it is, because this is a pure rename. The neighbouring listeners and the countdown timer get the same kind of renaming. Callers use the method through the interface, so nothing else has to change. A test only needs to confirm that the log line fires under the same condition as before.